When a location ID cannot be resolved to a `LocationInfo`, the debug-build check in `Location` asks an SDK-state class from an unfamiliar package whether the build is debuggable. It should ask Fabric, the crash-reporting SDK that `Crashlytics` is already part of, so the check uses that SDK's own state.

Right now, when the id passed in differs from `myId`, `Location` resolves it and looks it up in `LocationInfoCollection`. If the info is null and `SdkState.isDebuggable()` returns true, it records the id with `Crashlytics.setString` and throws `IllegalStateException("info missing")`. Release builds skip the throw. The oddity is that the debuggable flag comes from `report.sdk.android.core.SdkState`, which is unclear, while the logging goes through Crashlytics. I want both to come from the same SDK, so I import `io.fabric.sdk.android.Fabric` and call `Fabric.isDebuggable()` in the same condition.

The condition and the thrown exception stay the same, and only the source of the flag changes. I still need to check that Fabric is initialised before this code runs, since the flag may read false before that. I also need to find the other places that use `SdkState` and switch them the same way. A test should confirm that a missing id throws in a debuggable build and returns quietly in a release build.